The app can't tell whether the current user has a work profile beside it. Code that should act differently when work and personal profiles sit side by side has no way to ask. Callers need the current user and a simple check for a linked work profile.

Today UserHandleCompat only wraps a user handle and prints it through toString; it has myUserHandle but nothing that knows about other profiles. I'll add a static getInstance that returns myUserHandle(), and an instance hasWorkProfile that asks the system UserManager for getUserProfiles() and reports true when more than one profile is listed. Since the class is mostly static and has no Context of its own, I'll keep the UserManager in a static volatile field, set by an initialize(Context) that takes the application context, not the caller's, so no activity is held.

The edge case is a query before initialize runs: then hasWorkProfile should just answer false rather than throw. Reading the field into a local once avoids a race with initialize. Something still has to call initialize early; the plan is when the searchbox is set up, and that call site needs a look. A test should check false before initialize, false with one profile, and true with two.